The deprecated TooltipBinding.inflate resolves the same shared layout id that TooltipView uses for its own content, rather than the tooltip layout the binding itself represents. Each should load its proper layout, with layout ids coming from the one shared layout-id holder.

Today TooltipBinding's deprecated inflate passes CommonIds.tooltipLayout to inflateInternal, and TooltipView's constructor inflates its content from that same CommonIds.tooltipLayout. The binding most likely belongs to the tooltip layout, not the tooltip_layout content, so sharing one id probably has the binding inflate the wrong file. The layout-id holder in app.ids2, LayoutIds, already keeps layout references such as recording and settingsView, so I add two distinct entries there: tooltip for R.layout.tooltip and tooltipLayout for R.layout.tooltip_layout. This keeps the two layouts apart by name instead of overloading one field.

The binding switches its import from app.fragment.CommonIds to app.ids2.LayoutIds and uses LayoutIds.tooltip. TooltipView does the same import swap and uses LayoutIds.tooltipLayout. Other users of CommonIds.tooltipLayout still need a look. A test should inflate TooltipBinding and check that its root comes from the tooltip layout, and that TooltipView still builds its content from tooltip_layout.